Opening the browser window's popup menu and clicking one of its entries is coded separately in several test classes. One test even reaches into another test class to borrow these steps. All browser tests should share a single way to do this, so that every class opens the menu the same way.

Right now ScreensTest defines static popup and clickMenu helpers. DownloadsTest keeps its own clickMenu that inlines the same steps. BrowseTest repeats them by hand in closingCurrentTabSelectsNewestOpenTab. PrivateWindowTest calls ScreensTest.popup and ScreensTest.clickMenu, so one test class depends on another's helpers. Every copy clicks R.id.menu, idles, takes the latest popup window's content view from the Robolectric application shadow, and for clickMenu clicks the entry by id and idles again. The natural home is the shared base class BrowserHost, which every test class extends. Defined there, the helpers become plain inherited calls.

I'm moving both helpers into BrowserHost as package-private statics, with clickMenu built on popup, and adding the View import there. Then the ScreensTest and DownloadsTest copies go, BrowseTest's inline steps become one clickMenu call, and PrivateWindowTest drops the ScreensTest qualifier. Behaviour must not change, so the existing tests passing unchanged is the check.